The share panel's slide-in and slide-out animations call the animation builder through an unclear single-letter method, a(300L). Other fragments use the same builder in the same way. This should read clearly and match the builder's descriptive API, so that setting a duration is obvious and consistent with the rest of the code.

In PublicShareFragment, aniIn shows mShareType and mShareTrans and then plays Techniques.SlideInUp on mShareType. animationOut hides mShareTrans and plays Techniques.SlideOutDown. Both set the length with YoYo's a(300L). The name a says nothing about what it does. In MediaFileDetailFragment the same a is overloaded to take an AnimatorListenerAdapter, so one name does two jobs. That makes calls hard to read and easy to misuse. The same code already chains duration(300) there, so duration is the descriptive counterpart. I switch both calls here to duration(300L) and keep the 300 ms value, the techniques and the visibility handling as they are.

This is one of several renames spread across files. MediaFileDetailFragment's listener calls move to withListener, and its dialog call moves from setTitle to setTitleText. I still need to check that every remaining a( call in the project is gone, or the build breaks. There is no behaviour to test beyond the panel still sliding in and out over 300 ms.